Two helpers in BitmapUtils misbehave. getImageWidthHeight opens a file stream to read image bounds and never closes it, so repeated calls leak file handles. interceptWebP is meant to strip the "/?x-oss-process=image/format,webp" suffix from OSS image URLs, but only the part after the "?" is removed, so callers get the URL with a trailing "/?". Both should work as intended.

In getImageWidthHeight a new FileInputStream is created inline and passed to BitmapFactory.decodeStream, and nothing closes it, on success or failure. A try-with-resources on the same try the method already has fixes that with no change to its behavior. The stream closes on every path, the catch still returns the default, and an exception thrown by the constructor, such as a missing file, is still caught there. In interceptWebP, String.split reads its argument as a regex. The marker contains "?", which is a quantifier, so "/?x-oss..." matches an optional slash followed by the rest of the marker. The literal "?" in the URL is therefore never matched, and split leaves "/?" at the end of the URL.

Quoting the pattern with Pattern.quote keeps the split-and-take-first-part approach, and it needs only the new import. A test should check that a URL ending in "/?x-oss-process=image/format,webp" comes back without that suffix. It should also check that an empty URL, or one without the marker, comes back unchanged.